The baby/tara mode screen for the scale still uses the old design-theme paddings and text-style objects. It also uses view model members that it should no longer rely on: the tara UI state, the device, the active user and the state stream. The other scale settings screens now take spacing and typography from a shared theme, and the view models expose the tara state, device type, scale user and an events stream. This screen, along with its toggle row and info text section, should follow the same theme and that view model API. Behaviour should stay as it is, so the screen builds and looks consistent with its siblings.

Today the screen reads its padding from HMPaddings.Medium and HMPaddings.Small. It reads its text styles from CustomTextStyle.BodyLarge and CustomTextStyle.MediumBodyTextSmall. On entry, a LaunchedEffect puts sharedViewModel.getDevice() into viewModel.device. It sets viewModel.scaleUser to the explicitly passed user, or else to sharedViewModel.getActiveUser(). It sets isTaraModeEnabled, then starts LoadBabyInitialDataCoroutine in viewModelScope. A second effect collects viewModel.stateSource into a TaraModeStateCollector. The UI state comes from viewModel.uiState.

The sibling settings screens now go through the app.scalesettings theme object, JustTheme. It exposes spacing.medium and spacing.small as Dp, plus typography roles such as bodyLarge and bodySmall. These map onto the design.theme composition locals. So I switch this file to that accessor rather than keep a second theming path. I use JustTheme.spacing.medium for ToggleRow and the InfoTextSection row, and JustTheme.spacing.small for the info text. ToggleRow's title becomes typography.bodyLarge and the info text becomes typography.bodySmall. These roles resolve to pBoldDark and pMicroRegularDark. I still need to check that they look the same as the old BodyLarge and MediumBodyTextSmall, because the mapping is by role, not by name. The JustTypography import comes along with it.

On the view model side, I rename the uses to the current members and leave the logic alone. The state is collected from taraState, and events are collected from eventsFlow into the same TaraModeStateCollector. deviceType is filled from getDeviceType(). The fallback user comes from getScaleUser(). The order stays the same: device type, user and tara flag are all set before the load is launched. The explicit scaleUser still takes precedence. Everything stays in LaunchedEffect(Unit), so later changes to isTaraModeEnabled or scaleUser are still not pushed. That matches the existing comment, and I am not changing it here.

One edge case is that JustTheme casts the values of LocalSpacing and LocalCustomTextStyle to Spacing and CustomTextStyle. This screen therefore has to be composed under a provider that supplies those types. The navigation host probably already does this for the other scale screens, but it needs a look. The load still runs in viewModelScope, so it survives cancellation of the effect.

A test should pin down a few things. The entry effect sets deviceType, scaleUser and isTaraModeEnabled before the load starts. A passed-in user wins over getScaleUser(). Events emitted on eventsFlow reach the shared view model through the collector. A UI check that the toggle row shows its title with the switch at the end, and that the info section renders its text, would catch any theme wiring failure.